Today AndroidNodeIdKt is a singleton object, so the app's record classes cannot extend it, even though it now has to act as their base class. It should become something records can subclass. Java and Kotlin callers of its static helpers must keep working without rewriting their calls.

Right now AndroidNodeIdKt is a Kotlin object that holds the node and bundle helpers behind @JvmStatic, such as the default encode for deserializers and serializers and activityNodeId(context). An object is final and has no accessible constructor, so no record class can extend it. Records need it as their base, because the record base class was merged into it. I turn it into an open class and move every existing member into a companion object. Each member keeps its @JvmStatic, so Java callers still reach AndroidNodeIdKt.activityNodeId and the other helpers as static methods, and the bodies stay as they are.

Kotlin callers that import members directly now have to import through Companion. One Kotlin file already changes its import to AndroidNodeIdKt.Companion.getPersistableList. Other Kotlin imports of AndroidNodeIdKt members probably need the same edit, and I still need to look for them. Tests should check that a record can subclass AndroidNodeIdKt and that the static helpers still resolve from both Java and Kotlin.